The confirm dialog host doesn't build against what its callers pass. The confirm colour arrives as a packed long, and the OK and cancel callbacks may be null or return a value. The dialog should open with the right confirm colour and cope with missing callbacks.

Today the host's show method takes `onCancel` and `onOk` as non-null `() -> Unit`. It hands `timeout: Long` straight into the `ConfirmDialogState` constructor, but that slot is now `defaultAnswer: Color`, so it no longer type-checks. The file also uses `by mutableStateOf` without the `getValue` and `setValue` imports, so the delegated properties don't resolve either. The Java side of `DialogHost` passes the confirm colour as a long in Compose's packed form; black is `0xFF000000L << 32`. Despite its name, that packed colour is what `timeout` carries, so I rebuild it with `Color(timeout.toULong())` rather than inventing a conversion or renaming the parameter, since renaming would ripple to callers. For the callbacks I accept nullable `() -> Any?` and wrap each in a lambda that calls it if present. A null becomes a no-op, and any return value is dropped to fit `() -> Unit`.

Props are still replaced before `visible` is set. A test should pin down three things: the packed black long yields `Color.Black`; null callbacks invoke without throwing; and the new props are in place when `visible` turns true.